In CollectAdapter, the count of selected favourites is kept as a field, mSelectNum, that only getSelectNum() uses, and that method rebuilds it from zero on every call. Nothing else should depend on a stored copy that can go stale. The count should be worked out fresh from the list each time, and callers should get the same result as now.

Right now getSelectNum() sets the field mSelectNum to zero, walks mDataList, increments it for each SchoolCollectInfo whose isSelected is true, and returns it. Because it resets on entry, the field carries no information between calls. It only looks like adapter state, and a reader may think it is kept up to date when items are toggled or deleted. Unless something else in the file reads mSelectNum, which I still need to check, it is dead state.

I'll drop the field and count into a local in getSelectNum(), keeping the comment beside it. I'm not updating a counter in the toggle and delete paths. That would mean syncing in several places, and recounting is cheap for a favourites list. The behaviour stays the same, including for an empty list, where the result is zero. A test should select some items, delete one, and check that getSelectNum() matches the number of entries with isSelected set.